When a click on the unlocked Pro page launches a ProViewTask, the task throws an IllegalStateException saying what the click runs is not known yet, which would crash the page. Running the block should complete quietly with no error, since the click has no real work to do.

Today invokeSuspend in ProViewTask does not branch on its kind and always throws an IllegalStateException that the click's work is not known yet. That was a placeholder. Looking at how it is reached, nothing sets the click listener (ActionClickListener 9) on a view, and the one block that is launched, kind 0, has no work of its own. So the honest body is to surface a failed resumption and otherwise finish. I call ResultUtils.throwOnFailure on the incoming result, then return Unit.INSTANCE. That matches how the sibling tasks in this group, such as SessionTask, UriTask and RevealTask, are being settled.

I am not adding a switch on kind that throws for unknown kinds. The class doc should record why the block ends at once, so nobody reopens the question. A test should run the block with a normal result and check that it returns Unit. It should also run it with a failure result and check that the failure is rethrown.